When the brand list fetch fails on the brand screen, the failure is not always caught. If the request returns no status, or throws partway, the screen acts on an old or empty response, and clearing the current brand list can crash when that list was never set. Any failed fetch should go down the app's error path, and a missing list should not crash the screen.

In the loader's background method, fetchBrandResult assigns mServerResponseVO, and any exception is only printed. The comment says that after an exception the field keeps its earlier value, which at first is the object made in onCreate. So the result-handling code probably can't tell success from failure. It then calls arrayListBrandDetails.clear() with no null check, before reassigning the list from getData(). That throws if the list is still null, for example on the first load.

My fix is to set mPostParseGet.isOtherError in the background method. It becomes true when the returned response has a null getStatus(), and true in the catch block. I'm using the existing flag rather than a new one because the result side probably already reads isOtherError to show an error, though I still need to confirm how and where it is read and reset. If fetchBrandResult can return null rather than a response with no status, the getStatus() call throws inside the try and lands in the catch, which also sets the flag. I'll also guard the clear() with a null check.

Tests should cover three cases: a fetch that throws, a response with a null status, and a first load where the list is null. The first two should raise the error flag, and none of them should crash.